The interface for string-key lookups (two yes/no checks and one lookup returning a setOptionLevelDefaultPos) is called setOptGroup, a name that gives no hint of its role as a Crashlytics native component. It should be known as CrashlyticsNativeComponent everywhere it appears, so its purpose is clear to readers and callers.

The factory IconCompatParcelizer in setOptQuantity takes a FirebaseApp, a setApp_id, a setOptGroup and a setMenuId. It builds the context and helper objects, and when the optGroup argument is null it falls back to a new setComboProduct, the empty implementation whose file accessors return null. The interface itself is being renamed to CrashlyticsNativeComponent. Nothing here is a behaviour change, but every reference has to follow the new name, or the code stops compiling.

In this file that means the parameter type of the factory and the comment about the null fallback. The parameter name optGroup can stay, since only the type is renamed, even though it now reads a little oddly. setComboProduct's implements clause also needs the new name so the fallback assignment still type-checks. Other callers of the factory probably need a look as well. A test should confirm that passing null still yields a setComboProduct-backed component and that passing a real implementation is used unchanged.